The mesh heartbeat timeout check in the user home presenter reads each device's last heartbeat time through a redundant cast. This clutters the code and causes a compiler warning. The check should read the value directly and behave exactly as before, marking timed-out devices offline.

In the periodic check on the computation scheduler, I loop over the keys of DeviceDataCenter's deviceHeatBeatMap. For each uuid I read the stored timestamp, cast it with `as Long?`, and fall back to 0L. If the gap from System.currentTimeMillis() is at least HEART_BEAT_CHECK_PERIOD, I post a MeshDeviceNodeStatusBean with "Offline". The map's values are probably already typed as Long, which would make the cast a no-op that only draws a "no cast needed" warning. So I drop the cast and keep the elvis fallback to 0L.

I still need to confirm the map's declared value type. If it is Any or a platform type, removing the cast changes the inferred type and could break compilation. It could also hide a ClassCastException that currently surfaces. A missing entry still becomes 0L and so counts as timed out, same as now. A test should check that a stale timestamp posts "Offline" and a fresh one does not.